When a note is added, the note handed back to the caller takes its text from whatever is in the editor when the server replies. If the user edits the text while the request is running, the returned note shows text that was never sent. The note should carry exactly the submitted content.

Right now the click listener reads the editor through HUtil.ValueOf to check it is not empty and to pass it to viewModel.addNote. Inside the ApiResult onSuccess callback it builds a TNotes and fills tNotes.content by reading findViewById<EditText>(R.id.edit) a second time. The id and addtime come from the reply under "rt.d.data", but the content comes from the live editor. So any keystroke made between the send and the reply ends up in the local note, and the caller shows text that does not match what the server stored.

The fix is to read the editor once into a local value, pass that to addNote, and have the callback's closure use the same value for tNotes.content. I prefer this to pulling the content out of the response, because the comment says the reply only returns id and addtime. The other fields stay as they are. A test should start addNote, change the EditText before onSuccess fires, and check that the returned TNotes.content equals the original string.